The moon phase watch face's engine code has accumulated noise that makes it harder to read and review. This includes casts that change nothing, a redundant qualifier on the engine type, an empty private constructor, temporary variables that are returned immediately, extra parentheses, and a toString call on something that is already a String. I want this tidied so the drawing, scaling and Julian date code reads plainly. Behaviour must stay exactly the same: the same pixel positions, the same moon phase, the same date text and the same start animation.

Several places in the engine are wordier than they need to be. onCreateEngine names its return type and constructor as MoonPhaseWatchFaceService.Engine. Inside the service class, the plain name Engine already resolves to the private inner Engine, because a member class declared there shadows the inherited CanvasWatchFaceService.Engine. Engine also declares an empty private constructor. Without it, the compiler supplies a default constructor with the class's private access, and the outer class can still call it.

The scaling helpers each compute a factor of squareSize / 320.0f, multiply, store the result in a local, and return that local. Folding this into one expression gives the same float arithmetic in the same order, and scaled keeps its truncating int cast. The comment about 14 becoming 17 at size 400 still describes the result. In onDraw, milliseconds passes through a long temporary named MS. Casting startTime % 1000 directly gives the same value.

The casts need the most care, because removing a cast can change overload choice or arithmetic. In the day calculation, the hour is cast to float before startAnimationFrame is subtracted. Without that cast, the subtraction happens in int and the result then becomes float when divided by 24.0f. The values are small integers, so both paths give an identical float, even when the hour minus 675 is negative. The (float) casts on fraction in the two drawOval calls can only go if fraction is already a float. If it were a double, the arguments would become double and drawOval would not accept them, so a clean compile confirms the point. In julianDate, subtracting an int c from a double jd widens it anyway, so the (double) cast does nothing.

The Gregorian correction term has an inner (int) around (year / 100) + 49. This is redundant only if year is an int, which makes year / 100 integer division already. The comment's worked example of (20 + 49) * 0.75 for 2024 assumes that. I still need to confirm year's declared type before dropping the cast. If year were floating point, removing the cast would change c for some years, and with it the moon phase.

The remaining changes are plain. sdf.format returns a String, so the toString before toUpperCase goes. The parentheses around the month expression and around mTime.second, minute and hour carry no meaning. I am deliberately leaving the existing quirks alone. The date still comes from cal and the default time zone rather than mTime's zone, and the first frame after a reset is still shifted by the full animation offset. This work is about readability only.

No other file should need to change, since nothing outside the class refers to the qualified type name or the private constructor. To test it, I would pin down outputs that are easy to compare before and after. julianDate for d 1.0, m 3, y 2024 should still give 2460371, and a year before the Gregorian cutoff should still skip the correction. scaled and scaledf at squareSize 400 should return 17 and 17.5 for 14, and 0 while squareSize is still 0. The day value d should match for an hour below startAnimationFrame, including negative results. The date string should remain upper-case in the default locale.